On the import-card screen the twelve word fields start out filled with sample words instead of blank. Worse, entering a word that is not in the word list crashes the import. The fields should start empty, and an unknown word should end in the same "验证失败" dialog as any other failed check, not a crash.

Today `ImportCardActivity` seeds its word list with twelve fixed sample words, so the screen opens prefilled. On submit it passes the words to `KeyManager.getSeedBin`. That method looks each word up in a map, and a missing word gives a null index that throws on `toString`. It never reaches the existing null return, so the activity never gets to show its error dialog. My fix is to start the list as twelve empty strings. `getSeedBin` will return null for an unknown word, just as it does for a bad checksum. The activity will treat a null seed as a failure through `requestError`, rather than passing it on to `getMainKey`. I prefer this to validating words in the UI because the error path already exists.

In `CardFlowTest` I want two things pinned down. The first is that the first field's text is empty once the twelve rows appear. The second: after the existing "验证失败" case, I copy the mnemonic, put "不是词" at index 3 and import again. That should bring up the same dialog title. I need `ShadowDialog.reset()` first so the wait cannot match the earlier dialog. I should also check that `getMnemonic` returns a fresh list, so setting a word on it does not change the stored mnemonic.